In the visit summary loading code, two local names do not match what they hold. The id-keyed lighthouse map is named as if it kept saved order, and the list of per-lighthouse summaries is named "restartedSightings". A reader gets misled about what each value is. The names should describe their contents, with behaviour left unchanged.

Inside loadVisitSummaryJob, `allLighthouses.associateBy { it.id }` builds a map from id to lighthouse. The comment above it already says the last lighthouse with a given id wins, so the map is about lookup, not order. Calling it `lighthousesInSavedOrder` suggests someone could iterate it to get the saved ordering, and that is not what it is used for. The value built from `visits.groupBy { it.lighthouseId }.mapNotNull { ... }` is a list of summaries, later sorted by `anzahl` and assigned to `visitSummariesState.value`. The name `restartedSightings` says nothing useful about that, and its meaning is unclear.

I am renaming them to `lighthousesById` and `summaries`. Both are local to this function, so their uses inside it are the only places to update: the lookup in the mapNotNull lambda and the final sort. No test needs new assertions because behaviour is identical. The existing tests that cover dropped visits, duplicate ids and stable ordering of ties should still pass unchanged.